Several controller members carry names that misstate what they hold. The value the network link writes first for each sprite and item is an index used to reorder items, not a "type". The angle it sends is the car's movement direction, not its body angle, and the per-frame method is not a collision handler. Rename these so the meaning is clear, without changing what goes over the wire.

In ServerLink, each sprite and item record starts with controller.getControllerType() and later sends MathUtil.round(controller.getBodyAngle()). In Controller, controllerType is the int passed to attach(), and CrashableController passes it to m.reorderItem(...). So it is the body's slot index, not a kind of controller. CarController's getBodyAngle() returns moveAngle, so the name suggests the sprite's facing when the value is the travel direction. onCollision runs the whole per-frame step, and Game.getZoom() is used as a time scale. The names mislead anyone reading the protocol code, and SimpleAi steers against the same misnamed angle.

I only rename: controllerType becomes itemIndex with getItemIndex(), getBodyAngle becomes getMoveAngle, onCollision becomes update, and getZoom becomes getTimeScale. The field, its short cast and the returned values stay as they are, so both ServerLink loops send the same bytes in the same order and the client needs no change. Every subclass override and caller has to be renamed together, or a subclass keeping the old name would quietly stop overriding and fall back to the base method. That means CarController, CrashableController, SimpleAi and whatever else calls Game.getZoom. A test should check that a serialized frame from ServerLink is byte-for-byte the same as before.